In group search results, each row's icon container should show its own group's colour. Today the rows all end up with whichever colour was applied last. Also, a group with no icon at all crashes the list instead of falling back to showing its initials.

In the bind method I take the iconContainer's background and call setColorFilter on it directly. Drawables inflated from the same resource share constant state, so tinting one in place tints every row that uses that drawable, and the last bind wins. The existing comment even describes this. Calling mutate() first gives this view its own drawable instance, so the filter stays local to the row. I prefer that to building a new drawable per bind, because mutate() is cheap: it only copies once per drawable, and recycled holders keep their mutated copy.

The icon check calls group.getIcon().getSquare() without a guard, so a null icon throws. I'll add a null check ahead of the isEmpty test so a missing icon takes the same branch as an empty URL: hide the icon and show the initials in a contrasting colour. A test should bind two rows with different colours and check that each container keeps its own. It should also bind a group whose icon is null and check that the initials appear.